PackerHelper's message-building methods carry misspelled names: crateParamElement, createRequestHander and createReportHander. Every service that builds bank requests has to call them, so the typos spread and make the code harder to read and search. Callers should use correctly spelled names. Behaviour must not change.

PackerHelper builds the bank request in three steps. crateParamElement turns the map into a ReqParam element. createRequestHander signs the detached body and wraps the signature in ebank/head/signData. createReportHander prefixes the XML byte length, the business code and the serial. QueryPaymentImpl calls all three directly, as does PackerHelper's own shared builder, and the class's doc comment and the comment in QueryPaymentImpl repeat the "Hander" spelling. I'll rename the three methods to createParamElement, createRequestHeader and createReportHeader. I'm not keeping deprecated aliases, because these are internal static helpers. The other services in this package probably call them too, so I still need to search the project and update every caller along with the comments.

This is only a rename. The order of the calls stays as it is. The body still gets its ReqParam child before it is signed, it is attached to the root only after signing, and the report header is computed from the finished root. If that order changed, the signature or the length field would change as well. A test should check that a fixed map and serial produce the same output string as they did before the rename.